The story sticker panel view no longer lines up with the gesture container it hosts. The container's callback contract and its sticker model have both moved on, but the panel still implements the old callback names and passes the old sticker class around. Its sticker list getter and setter also still use that class. The panel needs to implement the container's current callbacks and use the story sticker state model throughout, so it builds again. The existing behaviour must stay exactly as it is: opening the text editor, showing and highlighting the delete icon, and toggling edit mode.

Right now the panel overrides onStickerEditRequested, onHorizontalScrollChanged, onStickerDragStart, onStickerDragEnd, isInDeleteArea and onTextEditFinished, and it takes the Sticker type from the data enumerable package. Each callback carries a small piece of behaviour I need to keep:
- the edit request opens the text panel's editor with a possibly null sticker and switches to edit mode;
- the scroll callback forwards inEditMode to panelListener.onHorizontalScroll;
- drag start makes deleteIcon visible;
- drag end clears the icon's animation and highlight if it is visible;
- the area check tests deleteRect.contains(x, y) and flips deleteHighlighted;
- text edit finished pushes the sticker back through gestureContainer.updateSticker and leaves edit mode.

The listener interface the panel implements probably now declares onStickerDeleted, onEditModeChanged, onStickerChanged, onTouchReleased, isInsideEditArea and onTextPanelChanged, with StoryStickerState as the sticker type. Because every method carries @Override, the old names simply stop compiling.

I could keep the old methods and add thin forwarding overrides, or convert between Sticker and the new state type at the panel's edges. Both leave two models and two vocabularies alive in one class for no gain, so I rename the overrides in place and switch the type everywhere, including getStickerList and setStickerList.

Some of the new names read oddly against their bodies. onStickerDeleted is the one that opens the text editor, and isInsideEditArea is the one that tests the delete rectangle. I need to check the interface to confirm I'm mapping each callback to the right old behaviour and not just matching signatures.

Beyond this class, I still need to check a few things:
- textPanel.openTextEditor must accept the new type, including null.
- gestureContainer.updateSticker, getStickerList and setStickerList must use it too.
- Whoever saves or restores the panel's sticker list must switch types as well.

A test should fire each renamed callback and assert the same visible effect as before: editor opened and edit mode on, delete icon shown, highlight set only inside deleteRect, icon reset on release. It should also check that a sticker list round-trips unchanged through setStickerList and getStickerList.